The pointer-event checks are misnamed: the one called "double click" actually reports a pointer move, and the one called "move" reports the pointer going up or being cancelled. Code and comments reading them are misleading. The names should match what they detect, with input behaviour unchanged.

In Actor2d, the press branch sets up the scripts. The isDoubleClick branch, which really fires on MOVE, updates isHorizontalDragged and isVerticalDragged from isCaptured and isCancelled. The isMove branch, which really fires on UP, CANCEL or POINTER_UP, clears dragStartPoint. Tap runs on isMove when nothing was dragged. The logic is right, but read literally it says "a double click tracks the drag and a move taps", and the tap comment repeats that mistake. The cause is the two PixiEvent getters. I rename isDoubleClick to isMove and the old isMove to isTouchEnd, instead of only fixing comments or adding aliases that would leave the wrong names in use.

Because isMove changes meaning, every old isMove caller has to switch to isTouchEnd, and every isDoubleClick caller to isMove, in the same step. Otherwise handlers silently change. That means TimeBar, DayTile, Slider, SkinButton, the dispatcher, CreatureDragScript and the other callers, plus their comments. WeatherStatePanel sending touch end to onTouchMove still needs a look. A test should pin down three things: a tap fires on UP after a press with no drag, and not on MOVE; the drag flags update on MOVE; and dragStartPoint is cleared on CANCEL and POINTER_UP as well as UP.